Payment-type classification misfiles several forms of payment because it matches short codes anywhere in the text. "MCD" and "VISAD" are counted as regular card payments, and supplier names such as "CAR TRAWLER", "AUTO ESCAPE" and "TRAVELJIGSAW LTD" land in the cash or "TR" groups. Separately, building the last-four-digits payment account string can crash on values with no second part. Classification should be correct and the crash gone.

The classifier tests `fdp` with plain `contains` checks. Any text with "AMX", "DISC", "MC", "VISA" or "DC" goes to group 4. Otherwise "CA" or "DLLS" goes to group 1, and otherwise "TR" goes to group 3. Substring matching is too loose. "MCD" contains "MC" and "VISAD" contains "VISA". "CAR TRAWLER" contains both "CA" and "TR", "AUTO ESCAPE" contains "CA", and "TRAVELJIGSAW LTD" starts with "TR". I could restructure the matching into exact tokens or a lookup table, but the values elsewhere probably depend on the current loose behaviour. So I keep the existing branch shape and exclude these specific strings at each check where they wrongly match. I wrap the MC, VISA and CA `contains` checks plus their exclusions in parentheses so `|` and `&&` precedence doesn't change how the existing conditions group. I still need to confirm which later branch MCD, VISAD and the supplier names should end up in.

In the account-number part, `tmp2` probably comes from a split that can return a single element. Reading `tmp2[1]` then throws. I guard the access with a length check so those entries are simply skipped. Tests should check that "MCD", "VISAD" and the supplier names no longer land in groups 4, 1 or 3. Plain "MC", "VISA", "CA" and "TR" values must still classify as before. A one-part `tmp2` must not throw and must add nothing to `cuentapago`.